Opening an ad from the home tab should count toward missions. Issue 24 asks that the first ad a user opens completes a mission and shows a "Mission completed" reward dialog, which closes with Confirm. Today nothing rewards opening an ad.

HomeAdsTest currently taps "Corner bakery" and expects "View details", then follows straight to SponsorWebViewActivity. Once the first opened ad completes a mission, a reward dialog appears over the ad's detail screen. That dialog blocks the "View details" tap, so the test has to deal with it. I have the test wait for "Mission completed", tap "Confirm" with topmost = true so the tap reaches the dialog and not the screen beneath, and then wait until the dialog text is gone before going on. This records the new behaviour and keeps the sponsor flow checked.

Of the other Issue 24 tests (leave confirmation, report user, system notices), only the system notices test shares the same support class, HomeTabSupport; the other two extend SignedInWithAPostNearby and use click. For this one, the key points are that the dialog shows only for the first ad and that dismissing it leaves the detail screen usable. A later ad should probably not show the dialog again. That case still needs its own check.